The calendar widget's paging and redraw calls have names that say nothing: the mood history screen calls `d()` to go back a month, `g()` to go forward, and `f()` to redraw after mood data arrives. The week calendar on the mood finish screen redraws with a differently named method. These should read clearly and use one consistent name for redrawing, so the screens are easy to follow and maintain.

In the history screen, the left-arrow listener calls `mBinding.calendar.d()`, re-enables `ivRight`, then reads `getCurrPagerDateList()` and takes the middle date. The right-arrow listener does the same with `g()`, except that it does not re-enable an arrow. When `getMoodsEvent()` emits, the code feeds `calendarAdapter.setData(it)` and then calls `f()` so the marks redraw. It is unclear what these single letters mean without opening the calendar class. `MoodFinishActivity` calls `weekCalendar.refresh()` for the same redraw step, so one operation goes by two names across the calendar types.

I'm renaming these methods in the calendar component to `toLastPager`, `toNextPager` and `notifyCalendar`, and making the week view use `notifyCalendar` too. I prefer this to keeping the old names as aliases, because aliases would keep the confusing names in use. Every caller of the old names must move in the same step or the build breaks, so other screens that use these calendars still need checking. Behaviour should stay the same. A test should check that the arrows still move one month each way, that the middle-date lookup still follows the new page, and that both calendars redraw their marks after `setData`.